Many parameter names in GameSdkBase do not describe what the parameters hold. startPayment takes arguments called callbackUrl, qq and wx. reportRoleLevel calls its boolean userId. setSoundEnabled takes key and var, and the same meaningless names recur across other methods. The names also differ from the matching declarations in GameSdkApi, which are being renamed too. As a result, IDE hints, generated overrides and the Javadoc all mislead anyone writing a channel adapter. The names should be coherent and consistent between the base class and the interface. Behaviour must not change at all.

GameSdkBase is a base class of mostly empty hooks. A few methods do real work. startPayment and showLoginDialog copy five arguments into appId, appKey, mode, channel and extra. reportRoleLevel does the same copy and also puts its trailing boolean into debugEnabled. sendSms, handleDeepLink, queryOrders, submitRoleInfo, requestAntiAddiction and recordRoleLogin call callback.onResult(false, null). requestPermissions calls onCancel on its callback. The trouble is entirely in the names. startPayment's parameters read callbackUrl, callbackParams, qq, wx and payUrl, which says nothing about a user, role, level or server. Booleans are called userId, number or var. Strings are called key, channel or number with no relation to their meaning. Overriders see these names in their IDE and copy them, so the confusion spreads into every adapter.

The fix is a pure rename of formal parameters. Java does not make parameter names part of a method's signature for overriding or binary linkage. Existing subclasses and callers therefore keep compiling and linking unchanged. I am not adding wrapper methods or new overloads: that would double the surface of an already large class for no gain. Where GameSdkApi declares the same method, I use the same names it is moving to. Examples are loginWithHandler(userId, roleId), registerPayCallbacks(authCallback, loginStatusCallback), verifyRealName(args, callback), the submitRoleInfo set from scene to query, and reportPayment's type, name, contentId, number, channel, currency, amount, isSuccess. That keeps both declarations reading the same. recordLoginEvent gets the same eight names as reportPayment. The toggle-style methods setSwitch, setStatus and setBooleanConfig take type and isSuccess. setDebug, setOption and setDebugMode take key and enable.

Some of the new names follow what the interface uses rather than being obviously tied to the method name. openWebPage(channel, isSuccess, userId) and setProxyHost(userId) are examples. I keep them aligned with GameSdkApi rather than invent a third naming here. A few parameters I leave as they are, for example setOrientation's number and userId, reportEvent, and requestPurchase. I am not widening the scope beyond this pass.

Several bodies and comments reference the names and must move with them. The store-only bodies of startPayment, showLoginDialog and reportRoleLevel assign from the parameters, so each assignment takes the new identifier. The target fields stay appId, appKey, mode, channel, extra and debugEnabled. The Javadoc on startPayment lists the mapping ("callbackUrl to appId" and so on). It has to name userId, roleName, level, serverId and serverName. reportRoleLevel's comment changes to say isNewRole goes into debugEnabled. requestPermissions calls userId.onCancel(), which becomes callback.onCancel(). Its doc about a null callback throwing NullPointerException still holds.

Outside this class, GameSdkApi gets matching renames. So does SdkPlugin, where requestPay, submitOrder and requestLogin change parameter names. Subclasses of GameSdkBase probably still use the old names in their overrides. That compiles fine but leaves them inconsistent, so they need a look. Anything that reads parameter names reflectively, if the build keeps them, would also see the change. I doubt anything does, but it is worth a grep.

A test should pin down that behaviour is identical. After startPayment and showLoginDialog, appId, appKey, mode, channel and extra equal the five arguments in order. reportRoleLevel additionally sets debugEnabled from its last argument. The fail-fast methods report false with null data. requestPermissions invokes onCancel and throws NullPointerException for a null callback. A compile-level check that an existing adapter overriding these methods still builds untouched would confirm nothing in the signatures moved.